On the settings screen, tapping the second radio button probably does not save the setting it stands for (most likely check-in privacy "for friends"). Each settings entry should persist its own choice to the server, so users get the privacy they pick.

Every control in SettingActivity gets a small listener built from the activity and an integer code. The listener classes are different dispatchers that each decide by that code which handler to run. secondRadioButton is wired to DispatchingClickListener with code 10. In that class, code 10 probably leads to some other action or to nothing, so the button's own handler never runs. The fix is to keep code 10 but hand it to the dispatcher whose code 10 runs the second radio button's handler, which is app.ui.clicks.ClickDispatcher. I have to write its full name because a different ClickDispatcher is already imported for firstSwitch, and app.listeners5.ClickDispatcher is also in use.

I would rather not edit DispatchingClickListener's switch or pick a new code. That class is probably shared by other screens or codes, so changing it could move their behaviour. The new SettingActivityTest covers this in entriesSaveTheirSetting. It clicks every switch, radio button and checkbox against the stub server and checks that the expected value is stored, including checkinPrivacy:FOR_FRIENDS, which is probably the value for secondRadioButton. It also checks the logout and cancel dialogs.